Right now the launcher has no means of updating itself. When a new build goes out, players keep running the old one until someone sideloads the new APK by hand. On startup the launcher should read the site's version manifest and, when a newer build is listed, offer it to the player. Downloads must match the published hash before the installer opens. Builds below the manifest's minimum version have to be forced to update. A manifest that is malformed or hostile must never crash the app or lead to a bogus install.

NcLogic is the pure, unit-testable part of the launcher. It already validates URLs with validUrl and pulls text fields from JSON with jsonText, and the existing test shows that jsonText strips angle brackets and control characters. My plan is to put the manifest rules there too, so MainActivity only handles the network, the dialog, the download and the installer intent. The alternative is parsing inline in the activity, but that would force every rule to be tested through Robolectric. I would rather the rules sit next to the existing validation helpers and be pinned down by plain JUnit.

The manifest comes in two shapes. The site nests a "launcher" object with version_code, min_version_code, update_url and sha256. A flat form uses versionCode, versionName and url. parseUpdate has to accept both. It resolves a relative update_url against NcLogic.SITE, trims the hash and lowercases it, and requires it to be exactly 64 hex characters. It falls back to the code as versionName and cuts an overlong name to 20 characters. It rejects a version code of 0, a non-https URL such as file:, a declared tamanho above MAX_APK_BYTES, and a top level that is not an object. Notes go through the same sanitising as jsonText. isNewer is false for null or for a code that is not strictly greater. mandatoryFor(installed) is true only when installed is below the minimum, so 234 is mandatory against a minimum of 235 and 235 is not.

The activity side needs a flag in NcApp so the check runs once per process instead of on every onCreate. It also needs ApkProvider to serve the verified file, and a Robolectric test that covers the happy path and a hash mismatch. The existing Launch screenshot test should probably wait for the update dialog as well, now that one appears. In the unit test I want to pin down the boundary cases: strict newer-than, the mandatory threshold, the 63-character hash, the size limit plus one, code 0, the file scheme, and a JSON array.